The maximum-length sum for message 0x15 indexes the ID length table with bare numbers 0 through 4 and relies on trailing comments to say which identifier each slot is. Replace these with named indices so the sum reads by identifier type and cannot silently drift from the table layout.

Today MAX_LENGTH in AVLMessage15 is BASE_LENGTH plus ID_LEN[0] through ID_LEN[4]. The comments label those slots ipv4, imei, imsi, pin and custom. The comments are the only link between a position and its meaning. If the table order or the id-type constants ever change, the sum keeps compiling and the comments just go stale. I want each term to use the symbolic index: ID_IPV4, ID_IMEI, ID_IMSI, ID_PIN, ID_CUSTOM. This matches the cleanup of magic numbers elsewhere, such as the byte-shift code moving to BITS_IN_BYTE and MASK.

Those constants have to exist with the same values 0–4 the literals used. They are probably inherited from AVLMessage14 or the AVL interface, and I still need to check that before relying on them. The computed MAX_LENGTH should come out unchanged. A test can pin it to BASE_LENGTH plus the five ID_LEN entries, so any reordering shows up.